On the school invoices screen, pull-to-refresh can leave the spinner turning forever when fetching the invoice list fails. The spinner should always stop once a fetch finishes, whether it succeeded or not, and the screen's refreshing state should stay accurate so later refreshes behave.

Right now `getMasterInvoicesForSchool` clears `isFirst` and starts `SchoolPaymentList` on the thread pool. It never marks the screen as refreshing. In `onPostExecute`, the calls to `InvoiceRefreshLayout.setRefreshing(false)` and `isRefreshing = false` sit inside the `if (flag)` branch, inside the try block. So if the task returns false, the spinner keeps turning and `isRefreshing` stays true. It does not stay true if something later in that try throws, because the reset comes first and would already have run, but a false flag skips the reset entirely.

My fix is to move both resets to the top of `onPostExecute`, ahead of the flag check, so every outcome clears them. I'll also set `isRefreshing = true` in `getMasterInvoicesForSchool`, so the flag matches reality no matter how the load was triggered. `isRefreshing` is probably used elsewhere to block overlapping refreshes, so I still need to check that nothing reads it in a way that now blocks the first load.

A test should make the task return false and assert that the layout is no longer refreshing and that `isRefreshing` is false.